The preset MIDI protocol commands have no command bytes. Query MIDI info, update MIDI and query all MIDI info each carry an empty command code for both request and response, so these messages cannot be told apart on the wire or routed to the right response class. Each request and each response needs its own distinct four-byte code that the device side agrees on.

Every entry in PresetManagerEnum is built with byteArrayOf(), so all six commands share the same empty code. Wherever a frame is matched to an enum entry by its cmd bytes, nothing can separate a QueryMidiInfoRsp from an UpdateMidiRsp or a QueryMidiInfoAllRsp. Other command enums are getting codes that follow a consistent pattern: a group byte, an index byte within the group, a zero byte, and a last byte of 0x00 for a request or 0x01 for a response. Examples are 0x02 for favorites, 0x03 for music score, 0x05 for app info and 0x07 for firmware upgrade. I give the preset group 0x06, with indices 0x01, 0x02 and 0x03 for query, update and query-all. This follows the existing scheme instead of adding a new one, and 0x06 does not appear to be used by any other group, though I still need to check the enums I haven't gone through.

Alongside this, the message classes such as UpdateMidiReq and QueryMidiInfoRsp call PresetManagerEnum.X.getCmd(). Because cmd is a plain constructor val, they should read the .cmd property instead. CommonProtoRsp's cmd override also changes to a getCmd() function that returns an empty array. A test should check that all six codes are unique, and that each response class returns the code of its paired request with the last byte set to 0x01.